The PIN change action in the tile admin screen still uses the old hashing helper, the old per-profile cache and the admin state class that it shares by name with the profile screen's admin state. The rest of the screen code now hashes PINs and passwords through one common SHA-256 hex helper, and the tile admin view model keeps a retry throttle instead of a plain cache. The PIN change flow should use the same hashing and throttle as everything else, so a PIN saved here is checked the same way everywhere. Its messages and outcomes should stay as they are.

The action checks the old PIN, validates the new one and stores the result. If there is a stored hash and `HashUtils.hash` of the F0-normalised old PIN does not equal it, the action launches `ClearProfilePinJob` and sets the error "Die bisherige PIN stimmt nicht." through a compareAndSet loop on `AdminUiState.copy`. Otherwise it removes the "pin:" plus profile id entry from `viewModel.cache` (a `MemoryCache`, under its lock), rejects a new PIN shorter than 4 characters or one that differs from the repeat, and on success writes `pin_hash_<id>` with `HashUtils.hash` and reports the change.

The need comes from the code around it. `ProfileViewModel.checkPin` and `applyProfile` already compare against `BitmapUtils.sha256Hex`, and `PasswordInputHandler` imports that helper too. If this action keeps writing `pin_hash_<id>` with a different helper, the hash it stores and the hash `checkPin` computes could disagree. The tile admin view model now exposes its throttle as `bremse` of type `RetryThrottle` with an `attempts` map in place of `cache.entries`. Its state class is `TileAdminUiState`, which keeps it apart from the `AdminUiState` that `ProfileViewModel` builds with five fields and that `PasswordInputHandler` copies with mask 15. The two have different shapes, so sharing one name is confusing.

I am swapping to the shared helper rather than keeping a local wrapper, so that one function defines the PIN hash format for both writing and checking. I keep the eviction step: the same key is removed from `attempts` under `synchronized`, and the branch order stays as it is. The `copy` calls keep their arguments and the masks 447 and 415, so the same fields change as before. `ClearProfilePinJob` no longer takes the trailing null, so I build it with only the view model and profile. `ButtonAction` makes the same kind of change with `LoadPreviewJob`.

One thing still needs a look: whether `sha256Hex` gives exactly what `HashUtils.hash` gave, meaning the same digest and the same hex case. If not, `pin_hash_` values written earlier would no longer match the exact `equals` here. `checkPin` compares with trim and ignoreCase, but this action does not. I also need to check that `RetryThrottle.attempts` is keyed by the same "pin:" plus id string, so the removal still clears the entry for the right profile. Any other callers of `AdminUiState.copy` on the tile view model's `mutableState` must move to `TileAdminUiState` along with this file.

A test should set a known PIN and show that the hash stored under `pin_hash_<id>` is accepted by `ProfileViewModel.checkPin` for the trimmed PIN. It should show that a wrong old PIN gives "Die bisherige PIN stimmt nicht." and launches the clear job. A three-character new PIN and a mismatched repeat should keep their messages and leave the stored hash alone. The throttle entry for "pin:" plus the id should be gone after any call that passes the old-PIN check.